The waypoint list crashes when a saved waypoint has an empty name. Building each row capitalizes the first letter of the name, and that throws when there is no first letter. A waypoint with an empty name should show a blank name and not crash the screen.

When the adapter builds each row in ViewWaypointsActivity, it sets waypointNameTextView to the first character of waypoint.getName(), upper-cased, followed by the rest of the name. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment even says so. One bad waypoint is enough to bring down the whole list. I could reject empty names when a waypoint is saved, but names already stored would still crash. So the guard belongs where the name is displayed. Ternary on isEmpty() gives an empty string, otherwise the same capitalization as now.

A one-character name still works, because substring(1) on it returns an empty string. I'm keeping the plain getName() call as it is. Whether getName() can return null is something I still need to check where waypoints are created and loaded. If it can, this guard won't cover that case. A test should cover an empty name (blank text, no exception), "bridge" becoming "Bridge", and a single letter.